The course health check confirms that a course page offers to buy a course not yet bought and to listen to one already bought. It never checks that each page also shows its delivery address. A page that drops the address would still pass, so the test should require it on both pages.

Right now the test opens the detail page for course 603/6031 and waits until it shows "立即购买". It then opens 601/6011 and waits for "去听课" with no "立即购买". These checks only cover the buy or listen actions. Nothing confirms that the page has finished loading the parts that show where the course delivers, so a regression in that part of the goods detail would go unnoticed. I am adding "北京市朝阳区" to each await condition, inside the same TestServer.await call. A separate assertion run after the first await could fire before the address has loaded and fail intermittently.

This is probably the address the test server returns for the user, but I still need to check that the fixture supplies that text. The comment above the checks also needs updating to say each page shows where it delivers. On the bought page, the negative check on "立即购买" still applies. The test should pin down that both states show the address.